The home page gives no way to reach WhatsApp features. The public platforms grid has only the sixteen download platforms, and the private section has five tiles. Users should see WhatsApp and WhatsApp Business tiles in the public grid, placed after the existing platforms, that open the WhatsApp statuses screen. They should also see a WhatsApp cleaner tile as a sixth private tile that opens the cleaner screen. The existing tiles must keep their positions and destinations. The home page tests should cover the new tiles.

Today `PlatformCatalog.fillPublicPlatforms` returns the sixteen download platforms in insertion order, ending with IMDb, and `fillPrivatePlatforms` returns five entries, the last being the Instagram story one. In `HomePageTest`, `everyPublicTile_opensThePlatformScreenOnItsTab` clicks every public tile and expects `AppAllPlatformsActivity`, with the tile's item key in the "Model" extra. The private-tiles test stops at index 4, which opens `AppInstagramLandingActivity` once the Instagram login flag is set.

I am appending the new entries rather than inserting them. The catalog's doc comment says an index into the public list lines up with the sequence, so appending leaves the sixteen download platforms at indices 0 to 15. WhatsApp and WhatsApp Business land at 16 and 17, and the cleaner becomes private index 5. Whatever routes the clicks probably has to branch on the WhatsApp keys so they open `AppWhatsAppStatusesLandingActivity`, and the cleaner key so it opens `AppWhatsappCleanerLandingActivity`. That routing code, and both new activities, still need a look. Both catalog doc comments need updating to the new counts and order.

In the test, the public loop keeps iterating over whatever the catalog returns. Indices below 16 should still expect `AppAllPlatformsActivity`, and the rest should expect the statuses activity. I rename the test to reflect this. The "Model" extra should still carry the tile's item key for the WhatsApp tiles too, so the statuses screen can tell WhatsApp from WhatsApp Business. The private test gains a click on index 5 that must start the cleaner activity.